The wage-fund screen (工资宝) fragment no longer builds against the rest of the app. It still refers to networking, view-injection, analytics, pull-to-refresh and fragment lifecycle members by short, unclear names. It also imports helpers from an old `com.dorlarex.c` package, while the sibling screens already use `com.dorlarex.util`. Bring it in line with the readable APIs the other screens now use. Behaviour should stay the same: page and button tracking, the login and account-opening gate on buy and redeem, loading the income chart, and pull-down refresh.

Today the fragment does everything through names that say nothing. The request is an `n` built with a `b_2` listener. Errors arrive as a `u`. Views are injected with `x.f().inject` and `@ViewInject(a = ...)`. The activity comes from `r()`, strings from `d(...)`, and the context from `q()`. Refresh finishes with `refreshScrollView.f()`, and the visibility hook is `h(boolean)`, guarded by `C()`. The same imported name `a_2` serves both as a static page/event tracker (`a_2.a(...)`) and as the type of the anonymous error listener, which cannot both be right. The other screens that change alongside this one now import Volley's `JsonObjectRequest`, `VolleyError` and `Response`, xUtils' `x.view()`, `ViewInject` and `Event`, and `com.dorlarex.util.*`. So this file is the one left on the old names.

The problem goes beyond looks. Once the fragment base class and the pull-to-refresh interface expose their real names, a method called `h(boolean)` no longer overrides anything. The same goes for `a`/`b` taking a `PullToRefreshBase`. That means the visibility load and the pull callbacks would silently stop firing, or the `@Override` annotations would fail the build. So I rename each override to what the framework actually calls: `setUserVisibleHint`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onResponse` and `onErrorResponse`. I also keep the `super.setUserVisibleHint` call at the end.

For helpers I follow what the neighbouring files use instead of inventing new wrappers. `CommonUtil`, `DialogUtils` and `RequestManager` move to `com.dorlarex.util`. `CommonUtil.BASE_URL` stays as the endpoint prefix. The small utilities (emptiness check, network check, toast, logging) go through `AppUtils`, so `isNetworkAvailable` becomes `isNetworkConnected`, `showToast` becomes `showShortToast`, and both `debugLog` and `printLog` become `logInfo`. Dialogs use `DialogUtils.showConfirmDialog`, request cancelling uses `RequestManager.cancelAll`, and analytics go through `EventTracker.trackPage`/`trackEvent` with the same arguments as before. The login check now reads `app.sessionId` instead of `app.userId`. After a successful login result, it calls `app.fetchUserInfo(getContext())`. I still need to confirm that the application class exposes exactly those members and that `sessionId` is empty when logged out, as `userId` was.

I keep the logic itself unchanged on purpose. The buy and redeem gate still sends a user with no session to login with request code 1. It sends "未注册" users into account opening, first checking real-name status, and shows the info dialog when `getRealnamecount()` is 2 or more. Everyone else goes to the trade screen. The chart still uses only the first entry of the fund list. The visibility load still requires `isVisible()`, `isVisibleToUser`, `!dataRequested`, and a non-null but empty `wagesDetails`. Because `dataRequested` is never reset, later loads still depend on pull-down. The bare `getActivity();` statement in `onActivityResult` does nothing, and I leave it as it was.

Edge cases worth watching: the error listener must still dismiss the loading dialog and call `onRefreshComplete`, or the spinner hangs after a network failure. With no network, the method must complete the refresh and toast before it shows any loading. The request is still tagged with `this` through `setTag`, and pending requests are dropped via `cancelAll(getActivity())` before a new one is queued. I should check that `cancelAll` cancels by the activity passed in, as `cancelRequests` did.

A test should check that tapping buy or redeem with an empty session starts the login screen for result code 1. It should also check that a Volley error ends the pull-to-refresh state and dismisses the loading dialog. Finally, showing the fragment with an empty list triggers exactly one `getBoseraIncomeECharts` request, and the overridden callbacks are actually called by the framework.